The ground layer no longer matches the level's current contract for drawable, updatable objects, so it cannot be sorted, drawn or kept alive like the other layers. It should fit that contract, still sit at depth -25, and always be drawn.

GroundLayer currently overrides getZIndex, isVisible(int, int, int, int) and isAlive, and its drawFrame calls scene.renderGround. The Animatable interface now declares getDepth, update, drawFrame, a no-argument isVisible and intersects(int, int, int, int). Because of the @Override markers, the old names no longer line up with it. I am renaming in the same way as SkyLayer and LevelRibbonLayer rather than adding adapter methods, so every layer reads alike. The rectangle test becomes intersects and the liveness check becomes isVisible().

The tricky part is that isVisible is reused with a different meaning. I need to keep both results true: one means "overlaps the view", the other means "still alive". The draw call becomes scene.drawTrails. I still need to check that the scene provides it and that it paints the ground as before. A test should pin the depth at -25, between the sky at -500 and the ribbon at 510. It should also confirm the layer is drawn for any view rectangle and is never dropped from the list.